The synchronous, dispatcher-backed use cases currently extend the shared `UseCase` base, and not all of them declare it the same way. One passes only a parameter type. They should all move to the explicitly two-typed base, so every use case states its parameter and result types and the old base can change without breaking them.

`FetchRewardsDialogUseCase` extends `UseCase<Int, RewardsDialog?>` and hands `ioDispatcher` to the base. Its body passes the Int into an after-like repository lookup and returns null without calling the mapper when the repository finds nothing. None of that needs to change. Only the superclass moves to `UseCase2` with the same `Int, RewardsDialog?` arguments and the same dispatcher, and the import follows.

I am doing this across the whole group rather than in this class alone. Other use cases make the same move, and `SetPreferenceUseCase`, which names only `Boolean` today, becomes `UseCase2<Boolean, Unit>`. Mixing the two bases would keep the inconsistency.

Anything that refers to these classes through the `UseCase` type still needs a look: injection bindings, fakes and tests. I also need to check that `UseCase2` offers the same `execute` contract so the overrides still compile.

A test should pin down two results when the use case runs through its base:
- a null repository result gives null without invoking `RewardsDialogMapper`;
- a found dialog comes back mapped.